The assigned-count label on the create-course screen glues a translated prefix, the number and a translated suffix end to end. Languages that need spaces or a different word order come out wrong. The label should render correctly in every supported locale.

Right now `assignedNumText` comes from `TextUtils.concat` of the `code_200_10_82_95` string, the `assignedNum` count, and the `code_200_10_82_144` string. Plain concatenation fixes both the order and the spacing in code, so a translator cannot add a space or move the number. Other screens use the same kind of fix, for example the `front_space` wrapper in the rating fragment. I'll pass the three pieces as arguments to a format resource, `placeholder3`, through `getResources().getString`. Each locale can then control the spacing around the pieces.

`getString` returns a String, which fits the existing `CharSequence` variable, so the null check and the `toString` that follow keep working. The count fallback to 0 is unchanged. A test should check that the rendered label contains the prefix, the count and the suffix in the layout `placeholder3` defines, including a case where the list is empty.